InstallationManager pushes values into its installation-id, secure-id and first-installation subjects through an opaque single-letter method, `a(...)`. The code is hard to read and easy to misuse. Emissions should use the standard, self-describing Rx emitter calls, matching how the rest of the codebase is meant to read.

Right now setInstallationId, onInstallationHashed and the first-installation branch all call `a(value)` on their subjects and then call `onComplete()`. So completion already uses the readable name, and only the emission does not. The one-letter name hides that each of these is a plain onNext. A reader has to guess whether `a` emits, buffers or does something else. Here the order matters a lot, because each subject emits exactly once before it completes. I plan to call `onNext` directly. I don't want to add a wrapper or an alias, which would only add a second name for the same thing.

The values and their order stay the same. In the empty-installation case, true is emitted only when repository.isFirstInstallation() is true, and false otherwise. The non-empty path still sets the flag to false and emits false. This is a rename of the call site. The same cleanup applies to the other subjects, observers and emitters in the project: `c` becomes onSubscribe and `d` becomes setCancellable. A test should check that each subject emits its single value and then completes.